The EPUB importer has fallen out of step with the rest of the EPUB package. The content-info, package-document, font-reading and font-data model has moved to new names and fields, so the importer no longer builds against it. Its early-exit guards test whether the book is fixed layout, when what should stop the writers is the user cancelling the conversion. Callers also have no way to put the cover image into the book folder as aCover.dat, or to read the markup chunk the importer last produced. The importer should build against the current model, stop cleanly on cancellation, and offer both of these.

Right now the importer reads everything through the old model. It imports Manifest and ManifestItem from EpubContentInfo.PackageDocument and reaches the manifest through context.contentInfo.packageDocument. It takes bookId from contentInfo.bookId. It analyses fonts with FontFileAnalyzer and reads hmtxTable.advances from the result. It types the font map as FontInfo. The other files now use ContentAnalyzer.PackageDocument, a manifest reached through epubContentResult, FontReader with its FontFile, and EpubMccFontData. FontRegistry.matchFontInfo now returns EpubMccFontData, and state.mccFontMap has to be typed to match. The job here is mostly to follow those names. The output folder comes from contentInfo.convBookDir, the advance widths come from hMetrics, and the casts in writeFontTable and writeFontAliasTable change to the new type.

The guard is the one change that is about behaviour rather than names. Nearly every writer begins with "if (context.hasFixedLayout) return", and the long loops in writeTocLinkTable, writeHeadingTable, writeFontTable and writeFontAliasTable test it again on each pass. That is the right shape for aborting partway, but it tests the wrong condition. SpinePreloader already exits its loop on context.cancelled, so I will switch every one of these guards to cancelled. That includes readFontBytes, convertTag, setCss, finishText, appendString and the nested checks around the font analysis. I am not adding a separate cancel check next to the fixed-layout one. That would mean two conditions at every site, and the fixed-layout decision probably belongs earlier in the pipeline anyway. That decision still needs a look, because once this change lands the importer itself no longer treats fixed-layout books any differently. The comments that still say "Under fixed layout it does nothing", such as the one on release, will be wrong and need rewording.

There are two smaller consequences elsewhere. The XmlNode passed into the link recording no longer carries startPos and endPos. LinkEntry will get lineNumber and columnNumber instead, so I have to confirm that LinkEntry's constructor parameters mean those things and not byte offsets. writeSoundFiles calls writeHeaderFile, which no longer exists. I will add a static writeFile(path, data, length) that creates any missing parent directory and writes only the first length bytes. The first 128-byte block is read in a loop that can stop early, so cnt can be less than 128, and the write must respect cnt. The existing instance writeFile takes (String, byte[], boolean), so the new overload is told apart by its int third parameter. The call site should resolve to it without ambiguity.

Next come the missing pieces. setCoverImage copies a zip entry straight to aCover.dat, resolved against bookId in the same way writeFile resolves its paths. It also returns early when the conversion is cancelled. currentText returns textBuffer.text, or null when no textBuffer exists yet. takeText returns the same value and then sets the chunk to an empty string. A second call therefore gets "" rather than null, and callers should treat both as "nothing new".

buildGlyphTable keeps its logic and only reads a different field. A font whose hMetrics is null or empty still gets an empty pitch-table path.

Tests should pin down the following. With cancelled set, writeText, writeFile and the table writers create nothing on disk. A cancel raised partway through writeFontTable stops before font.tbl is written. The static writeFile creates the parent directory and writes exactly length bytes. setCoverImage puts aCover.dat in the book folder. takeText gives back a chunk once and an empty string after that. Resource lookups such as resolveResourcePath and the audio href check still find items through the new manifest path.